In ReviewTodayFragment the toast calls pass a bare 0 as the duration. The same goes for toasts in the other fragments. A reader has to know that 0 means "short". The code should state toast durations and similar magic values by their named meaning, so it reads clearly and stays consistent across fragments. Behaviour must not change.

In this fragment, T.show is called twice with a literal 0 as its last argument. One call is the "请先登录" hint shown before sending a logged-out user to LoginActivity. The other is the "all done for today" message shown when findNeedReview returns an empty list. That 0 is almost certainly forwarded to the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So swapping in the named constant is purely cosmetic, and the displayed length stays the same. I'm using the framework constant rather than a local one because T.show probably just passes the value through to Toast, and the Android name is what readers already recognise.

This fragment needs an import of android.widget.Toast. The same cleanup applies in the sibling fragments: ReviewFragment, FAQFragment and MainFragment2. MainFragment2 also has raw visibility ints and a -1 repeat count that I'll name there. No other logic in this file moves. A test would only need to confirm the toasts still appear at the short duration in both branches. Realistically, compilation plus a manual check is enough.